The members list's diff callback overrides methods called `a` and `b`, which are not the methods DiffUtil.ItemCallback declares. So the adapter does not properly tell RecyclerView which members are the same item and whether their contents changed. Member updates should diff and animate correctly, matching the other adapters.

The companion `diffCallback` in `MembersAdapter` extends `DiffUtil.ItemCallback<RecipientUI>`. Its two overrides are named `a` and `b`, which is unclear. The comments above them show what they should be. One compares whole `RecipientUI` values with `==`, which is the content check. The other compares only `id`, which is the identity check. Names that don't match the declared abstract methods probably won't compile, or won't be called by DiffUtil. The fix is to rename them to `areContentsTheSame` and `areItemsTheSame` and keep the bodies unchanged.

I'm keeping id-only identity rather than full equality. Full equality would make an edited recipient look like a remove plus an insert, instead of an update. The same renaming is needed in `RecipientsAdapter` and `WardListAdapter`. A test should check two things. Two recipients with the same id and different fields should be the same item with changed contents. Recipients with different ids should be different items.